The touch-exploration callback in TouchExplorationListener uses single-letter names for its parameter and the local accessibility value, so the code is hard to follow. The names should say what the values mean, and the behaviour should stay exactly as it is now.

Today onTouchExplorationStateChanged takes a boolean called z. It casts the delegate to a TouchExplorationHandler and its owner to a TextFieldHelper. If the helper's text view is non-null and has input type 0, it computes i as 2 when z is true and 1 otherwise, then passes that to ViewCompat.setImportantForAccessibility on helper.targetView. The names z and i say nothing. The parameter is whether touch exploration is enabled, and the local is an importantForAccessibility value, so I am renaming them to enabled and importance.

This is a pure rename. The casts, the null and input-type checks, and the 2/1 mapping all stay unchanged. I could swap the literals for the named ViewCompat constants, but I am keeping this change to names only so there is no chance of altering behaviour. Other files are changing alongside this one, but as far as I can tell nothing outside this method relies on these local names. An existing test that toggles touch exploration and checks the target view's importance should still pass.